In the image viewer, tapping the info button right after swiping sometimes shows details for the wrong picture, because it uses a stale page position. Info should always describe the image actually on screen, the same way share, move, delete and copy already do.

In onViewClicked, the share, move, delete and copy branches refresh mPosition from mViewPager.getCurrentItem() before they act. The Javadoc says so and notes that info uses mPosition as it stands. mPosition is otherwise probably updated from scroll callbacks, so right after a swipe it can still hold the last scroll value rather than the settled page. mOptionCallInfo then reads the wrong entry.

The fix that fits the existing pattern is to re-read getCurrentItem at the top of the mIVInfo branch before calling mOptionCallInfo, and to reword the comment so info is listed with the others. I'd rather do that than change how mPosition tracks scrolling, because the other actions already rely on this re-read and a change to scroll tracking could affect them. The back branch needs no position. A test should swipe to a new page and tap info immediately, then check that the details belong to the displayed image.